ETLineView exposes three interchangeable ways to toggle its top and bottom divider lines, setLines, setLines2 and setLineVisibility, which all do the same thing. The oddly named duplicates confuse readers and invite inconsistent use. There should be one clearly named method, and every caller in the app should use it.

In ETLineView, setLines and setLines2 both just delegate to setLineVisibility with the same two Boolean arguments. So SearchFilterPage's calls on allContentItem and currentItem, which choose top/bottom lines for tablets, the first row and single-select rows, already resolve to setLineVisibility. Renaming those call sites changes no behaviour, and the boolean values stay exactly as they are. Keeping the wrappers as deprecated aliases would be gentler, but both are plain duplicates with no extra logic. Deleting them stops the "2" name from spreading.

Once the wrappers go, every remaining caller breaks at compile time. That includes FilterPicker, DateWheelPicker, CreateProfileComponent, SubscriptionPage, OptionItemView, ChannelSelectorView, SettingsView, and ChangePinScreen's setLines call. Probably other places too, so I'll search the whole project for both names. The build is the main check. A light test could confirm that the line flags for a single-select list's first and last rows are unchanged.